The helpers that open other screens from the logging hub do not name their arguments consistently. One screen's start function takes a context, another an activity. The same idea appears as date, day or dayDate; redirects and origins appear under several names; and the article link is url in one place and articleURL in another. Callers have to remember each screen's own names. These start signatures are being brought to one convention, and the logging hub, along with every other caller, must call them under the new names. The same screens should still open with the same data and the same redirects.

Today LoggingHqActivity opens about ten screens through their companion start helpers, always with named arguments. It passes `context = this` everywhere. For FoodSearchActivity it uses `date` and `sharedViews`. ActivitySearchActivity gets `date` and `redirect`. BarcodeScannerActivity gets `originType`, `dateTime`, `redirect` and `eventOrigin`. CommonlyLoggedActivity gets `date` and `origin`, and ArticleActivity gets `url`. Each of these names was picked per screen, so the same concept has different labels depending on which screen is being opened.

The start functions are being aligned to one vocabulary. The first parameter becomes `activity`. Day values become `dayDate`, or `day` for CommonlyLoggedActivity. Redirects become `onLoggedRedirectTo` or `onFinishRedirectTo`, depending on when they apply. Analytics origins become `origin` or `pageViewOrigin`, and the article link becomes `articleUrl`. The scanner takes `connectionMode` and `time`. Other callers follow the same scheme: IngredientsActivity moves from `connection` to `connectionMode`, and PlannedFoodActivity moves to `articleUrl`, `date` and `category`. Kotlin named arguments must match the declared parameter names, so this file stops compiling until every call here uses the new names. The job here is to rename the labels at each call site without changing the values passed.

I keep named arguments rather than switching to positional ones. NavigationActivity passes the first three FoodSearchActivity arguments positionally and still names the redirect. Several of these helpers take many parameters of similar types, such as two date-like values, a category and an origin. Positional calls would let a swap compile silently. Named calls at least fail loudly when a signature changes, which is what is happening now.

Some calls only change the first label. PlannedFoodActivity.start already takes `day` and `origin`. Both RecipesSearchActivity calls already use `date`, `category`, `origin` and filters, so only `context` becomes `activity` there. FoodstuffCreatorActivity.startToLog keeps `model` and `origin`. Besides the parameters, the scanner call reads the view model's general-page origin. That property is now referred to as `LoggingHqViewModel.GeneralPageEventOrigin`, in constant-style casing. I need to confirm that LoggingHqViewModel declares it under that name and that no other reference to the old `generalPageEventOrigin` remains. Every other call site of these start helpers across the project also needs a look, since any caller still using the old labels will fail to build.

The values must stay exactly as they are. The food search still falls back to `CategoriesLocal.withCurrentTimeOfDay()` when no category is selected, and it still shares the search view transition. The activity search still redirects to `Redirect.ActivitySummary` for the same `dayDate`. The scanner still logs to the event's category at `event.dayDate.dateTime` and redirects to that meal's summary. The 5:2 article URL is unchanged in this file. It is easy to mix up `onLoggedRedirectTo` and `onFinishRedirectTo`, so I have to check that each screen's redirect keeps its original meaning.

A clean compile is the main check. Beyond that, a test should confirm that the intents built by these helpers still carry the right extras. The barcode scanner intent should hold the food connection mode, the category, the time, the meal-summary redirect and the general-page origin. The food search intent should hold the fallback category when none is selected, and the activity search intent should hold the summary redirect for the same day. That would catch a value wired to the wrong parameter during the renaming.